The entity classes' lazy-load code casts the result of `toArray(new String[...])` to `String[]` before passing it to the accessor's select builders. The cast is redundant, clutters the generated-style code and produces compiler or IDE warnings. These casts should go, across all entity classes, with behaviour unchanged.

In `ApplicationError`, the client/server interface loader builds a join query with `accessor.createSelectIdsFromJoin`, and its last argument is `(String[]) dbLoadAttributesClientServerInterface.toArray(new String[...size()])`. Because `toArray` is passed a `String[]`, the generic overload already returns `String[]`. That holds as long as the collection is typed with generics, which it probably is given the surrounding generic code. So the cast does nothing at runtime and only raises an "unnecessary cast" warning. The same pattern appears in many entity classes: `DiagnosticInfoType`, `Compiler`, `SwAddrMethod` (which uses `new String[] {}`), `ParameterProvideComSpec` and others.

I'm only dropping the cast, not reworking the calls. Switching to the zero-length array form or changing the attribute collection types would touch more code without a clear gain. If any attribute collection were a raw type, removing the cast would stop it compiling, so a full build across all the changed files is the real check. There is no change in behaviour to test. The existing load tests for these references should pass unchanged.